ListingsBackStackListener overrides back-stack callbacks under the unclear names i and l and forwards them through an unclear helper class, f0_2, in androidx.fragment.app. Other listeners have the same problem. These overrides should use the real FragmentManager.OnBackStackChangedListener method names and default behaviour, so the code is readable and builds against the standard API.

Right now ListingsBackStackListener overrides two methods, i(Fragment, boolean) and l(Fragment, boolean), with @Override comments that point at OnBackStackChangedListener. Both only hand the call to f0_2.a or f0_2.b. Those names match nothing in the public androidx FragmentManager API. The same pattern shows up in ViewModelFragmentCallback, and callers elsewhere use short names like e1, y1, h, t1 and m instead of isStateSaved, popBackStack, addOnBackStackChangedListener and so on. So I'm fixing all of these together rather than patching one file.

The interface has default methods for these hooks. The most direct fix is to name the overrides onBackStackChangeCommitted and onBackStackChangeStarted and call the interface's own defaults through OnBackStackChangedListener.super. That removes the need for the f0_2 import entirely. I could delete the overrides and inherit the defaults, but keeping explicit super calls stays close to the current structure and leaves room for logic later.

The override that forwards to OfficesContainerFragment.syncBackCallback isn't touched here. A test should confirm the class compiles against the real interface and that back-stack changes still reach syncBackCallback.